The month view goes wrong when the date it is built from has an afternoon time, such as a repeating event that starts after noon or the view opened in the afternoon. Days and series entries can then land on the wrong cells. The view should start each day at midnight, whatever the time of day.

In CalendarPanelProvider, the code clones gcStartDate into gcRollingTime. It also clones gcToDisplayRef into gcMonthToShow and sets DAY_OF_MONTH to 1. Both are meant to be cut back to the start of the day by zeroing the hour, minute, second and millisecond. But the hour is zeroed through Calendar.HOUR, which is the 12-hour field. AM_PM stays as it was, so a PM value ends up at 12:00 noon, not 00:00. The start date and the month start then sit at different times of day. Any comparison or day stepping between them can be off by one day.

Using HOUR_OF_DAY fixes the normalisation in one field. Setting AM_PM to AM next to HOUR would also work, but it is easier to get wrong. The same time-of-day issue is being handled in DayCollector.collectDays. I should still check the rest of the project for other uses of Calendar.HOUR. A test should build the grid from an afternoon start time and reference time, and check that the entries appear on their correct days.